FullVideoBGMView does not compile in the current build. It imports a view binding from a media editor package that the build lacks, and its listeners read that binding through short single-letter fields. Because of this, EditActivity cannot join the build, and the full editor Robolectric test (ratio and crop, subtitle sticker, export) stays parked and uncompiled. The view should build against the bgm volume item layout that exists, with readable view names, and Java callers should be able to reach its binding and public fields.

Right now FullVideoBGMView inflates VideoBgmViewBinding from core.recorder.android.lib.media.editor.databinding. It wires ivClose, ivSure and flOriginVolume to the click and touch listeners. The Java BgmViewClickListener reaches into the binding through getBinding(...) and reads fields called i, d, a, e, b and f. The meaning of those names is unclear, and they do not match any generated binding in this build, so nothing here compiles.

The layout that exists is BgmVolumeItemBinding in app.editor.bgm. I'll import it under the alias VideoBgmViewBinding so the field type and the inflate call stay as they are. Renaming the type through the whole class would make the change bigger for no real gain. That layout's ids are closeIv, sureIv and originVolumeFl, so the listener wiring needs those names. bgmDeleteFl and bgmVolumeSeekRl keep their names.

The Java side also needs some care. getBinding sits in a companion object, so it needs @JvmStatic to be callable as FullVideoBGMView.getBinding from BgmViewClickListener. bgmUri and bgmName need @JvmField so Java can read them as fields instead of through getters. The binding itself becomes internal instead of private.

BgmViewClickListener has to switch to the real names: originalVolumeSeek, bgmVolumeSeek, addMusicActionTv, bgmVolumeSeekRl, bgmDeleteFl and bgmVolumeTv. I should check whether any other Java caller still uses the old letter fields. After that, FullEditorTest can move into src/test/java, and its note about waiting can go. That test should cover the delete path: the add-music text becomes visible, the seek row is hidden, and the delete button goes INVISIBLE.